The rifle's firing and reload code carries throwaway local variables: a pitch recoil value that is computed but never used, and a copy of the reload constant. The same pattern shows up across the other firearms. I want these cleaned up so the code reads directly, with no change to gameplay.

In the client-side branch of the rifle's fire logic, `pitchRecoil` is derived from `customInaccuracy` and then never read. Only `yawRecoil` feeds anything. In `method_7881`, `baseTime` just copies `RIFLE_RELOAD_TIME` before the Quick Charge subtraction. Neither local carries any meaning, and the unused one suggests a recoil behaviour that doesn't exist. So I'll delete `pitchRecoil` and subtract straight from `RIFLE_RELOAD_TIME`. I'll keep the comments and the `Math.max(1, …)` floor exactly as they are.

The sibling items (musket, cavalry musket, blunderbuss, elite musket) and the cannonball entities use the same alias pattern. They get the same treatment so the codebase stays consistent. The elite musket's literal 125 should read `RELOAD_TIME`, which is probably the same value, but I need to confirm that.

Nothing here should change results. A test should pin the rifle reload at 15 ticks less per Quick Charge level, with level 3 giving 195, and show it clamping to 1 once the level is high enough to reach zero.